The coroutine frame classes in app.coloring.view, BindChallengeContinuation among them, extend an unclearly named base type, yb.c_2, and take it as their completion. They should use the standard Kotlin coroutine continuation types so these frames read clearly and fit the rest of the coroutine machinery.

BindChallengeContinuation is the suspended-call frame for ColoringBoardView.bindChallenge. It keeps the view in L$0 and the FillChallenge in L$1, with a label and a result. It extends yb.c_2, and its constructor also takes a c_2 as the completion, which it hands to super. The name c_2 says nothing about its role. These frames behave exactly like Kotlin's ContinuationImpl, so the clear fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as kotlin.coroutines.Continuation. I could leave the parameter as the concrete base type, but Continuation is what ContinuationImpl's constructor takes, so I'll use that.

The fields and the receiver assignment stay as they are. The same swap is needed in the sibling frames: LoadChallenge, BoardStep, Column, Reveal, Grid and Panel. Some of their invokeSuspend targets are being renamed too, and their doc comments should match the new names. Whatever code still refers to c_2 needs a look. A test should show that a resumed bindChallenge restores its L$1 challenge and finishes with the result.